The quick sign-in prompt currently builds its "Verify to continue as …" message, and the Bengali equivalent, from the account's `displayName`. It should name the person the same way the saved-account cards do, with their full name, so the prompt and the card the user tapped agree.

Right now the biometric prompt's subtitle is built from `account.displayName`. For Bengali it appends " হিসেবে প্রবেশ করতে যাচাই করুন" to the name, and otherwise it puts "Verify to continue as " in front of it. The saved-account cards in the new quick sign-in list show `account.fullName`, so the prompt should use the same field. Otherwise the name in the prompt can differ from the name on the card that opened it. I'll switch both language branches to `fullName`. The title, the state reset and the `DispatchTask` that runs after verification stay as they are.

The accounts type seems to be getting reworked alongside this, so I still need to check that `displayName` isn't referenced anywhere else that would break or show a different name. I also want to confirm that `fullName` can't be empty for older saved entries. A test should check that the prompt subtitle contains the account's full name in both the Bengali and English cases.